When a user picks a different city in the city list, the newly chosen row turns to the active color, but the previously chosen row can stay highlighted. Two cities can look selected at once. Only the current selection should be highlighted, so the list matches what is actually chosen.

Right now `CityViewHolder` is a nested class that colors the name by comparing `model.cityId` with its own `currentCityId` constructor value. That value is fixed when the holder is built, so it goes stale. `selectCity` updates the adapter's `selectedCityId` and calls `notifyItemChanged` only for the row matching the new id. The old row is never rebound, and even when a holder is rebound it checks the stale constructor value, not the adapter's selection.

My fix is to make the holder an `inner` class so `bind` can read the adapter's `selectedCityId` directly. In `selectCity` I'll keep the old id before overwriting it and notify both the old row and the new row. I'm not calling `notifyDataSetChanged`, because it would redraw the whole list for a change that touches two rows. The `currentCityId` constructor parameter becomes unused, so whoever constructs the holder probably still needs a look.

Edge cases: if neither id is in `currentList`, nothing is refreshed. If the same city is picked again, that one row is notified twice, which is harmless. A test should select city A, then select city B, and check that A's row uses `inactiveColor` and B's row uses `activeColor`.